In the book detail screen, layout code passes a bare -1 as a width to mean "match parent". A reader has to remember that -1 means MATCH_PARENT, and some places need a comment just to explain it. Every such width should be written as the named constant, so the intent is readable at a glance.

In ToolbarInsetRunnable, when a display cutout rect is found, the toolbar grows by rect.top. The code does this by calling ViewUtils.setSize(this.toolbar, -1, height). It then pads the toolbar top by rect.top and pushes coverView down by the same height. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same magic number appears where BookDetailCoverHelper sizes the recyclerView and where ListHeightLimiter caps the scrollView, and both of those lean on a comment to explain it. I'm replacing each -1 with the MATCH_PARENT constant from the matching LayoutParams class and rewording those comments. Here that means importing android.view.ViewGroup.

The constant has the same value, so behaviour stays the same. The toolbar still spans the parent width with the increased height. I'm not adding a wrapper helper, because the constant already says what's meant. It's still worth checking whether ViewUtils.setSize treats negative widths specially. There is nothing new to test. At most, a check that the toolbar's layout width is MATCH_PARENT after the inset runs.